In NeighborsScreen5, the statement that adds the broom's back-and-forth move sequence ends with a stray doubled semicolon. It compiles but looks like a typo and makes readers double-check the animation code. Clean it up without changing any behaviour.

In NeighborsScreen5 the broom gets an Actions.sequence of paired moveBy calls. The comment says each back-and-forth pair cancels, so each part returns to its start. That statement ends in ";;". Java reads the extra semicolon as an empty statement, so the result is the same. It is still noise, and it sits right next to the rightArm rotateBy sequence, which ends with a single semicolon. That contrast makes the broom line look suspicious.

The fix is to delete the second semicolon. I'm not touching the move offsets, the delay values, or the 0.4f durations, since the timing and the cancelling pairs are fine. A test has nothing new to check because behaviour is unchanged. Still, it is worth confirming that the broom still ends at its starting position after the sequence, matching the comment. Similar stray semicolons elsewhere are probably worth a quick search, but I won't assume any exist.